The settings screen code has some clutter that makes it harder to read and review. The preference-change callback names its parameter with an unclear placeholder instead of a meaningful name. The backup and restore helpers call exists() on a file or directory and throw the result away. The confirmation dialog helper keeps a local variable it uses only once. I want this tidied so the code reads clearly, with no change at all to what the settings screen, backup, restore or dialogs do.

In SettingsActivity, onPreferenceChange takes its preference as p1 and checks p1.getKey() against "night_mode". Renaming it to preference makes the check read plainly and matches the callback's meaning. Only the method's own body uses the parameter, so nothing else needs to change.

createBackup and replacePrefsFile each call exists() twice as bare statements: once on the directory before mkdir(), and once on the target file before the try block. exists() only queries the filesystem and its result is ignored, so these calls do nothing. The checks that matter stay as they are: the `if (backupFile.exists())` and `if (prefsFile.exists())` checks before delete(), and the mkdir() calls, which the comment notes return false if the directory already exists. I'm removing only the bare statements and not reworking the mkdir()/delete() error handling. That would be a behavioural change and is outside a tidy-up. I considered whether exists() might have been there for a side effect, such as a permission probe. It has none, and its result is never read.

In the dialog helper, the builder's create() and show() can be chained, which drops the single-use dialog variable. The message, positive button text and DismissListener stay the same. There is no new behaviour to test. The existing checks should still pass: toggling night_mode updates overlayShown, backup overwrites an existing file, restore replaces the prefs file, and the dialog appears with its yes button.